Notification actions and next-screen types are passed around as bare integers (0, 1, 2, 3) in the messaging service, the notification utilities, the main activity and the password and login screens. A reader can't tell what each number means without tracing the switches, and a typo would go unnoticed. The values should have readable names everywhere they're used, with the runtime behaviour unchanged.

Right now the messaging service maps the incoming ACTION key to setAction(3) for quiz, 2 for cards, 1 for loan and 0 for anything else or a missing key. checkCodeEvent only looks for a code when action == 0. The same numbers are read back in MainActivity.getNextScreenType, which defaults to 1. They also appear in its switch, in PasswordController's switch, in its newInstance overloads and in LoginConfirmController. The comments have to explain what "1" means because the number alone doesn't. I'll put named int constants in an Action holder on the Notification model: NONE, SCREEN_LOAN, SCREEN_CARDS, SCREEN_QUIZ. Then every site can reference them.

I'm choosing compile-time int constants over an enum because the value travels as an int intent extra and through an int action parameter. Also, switch case labels need constant expressions, so the constants must be static final primitives. Each one must keep its old value, because an extra of 0 already means "no screen" and defaults depend on 1. A test should pin each constant's value and check that an unknown action still yields NONE, so the code check still fires.